Vehicle inquiries made without a stored login look up the plate-type value differently from logged-in inquiries, which can send the wrong value and so return the wrong results. Both kinds of inquiry should send the plate type the same way. Also, an unexpected problem while reading the server's reply should not crash the screen; it should be logged and handled like a bad JSON reply.

When building the request body, the path with a stored USER_ID converts the selected kind through PlateMap.valueGetKey, so the server gets the plate-type key. The path without a USER_ID instead calls carkinds.get(carSpinnerSele). That treats the selection as a key, but the other path treats it as a value to reverse-look-up, so this lookup probably yields null or the wrong entry, and encodeUrl then sends a bad hpzl. I'll use PlateMap.valueGetKey(carkinds, carSpinnerSele) in the second path too, and reword the comment above the branch so it says both paths convert the kind the same way and differ only in the credentials. I won't write a separate mapping for this path, because it should match the path that already works.

In the reply handler, only JSONException is caught. A null field or an unexpected type in the reply would throw something else and escape. I'll widen the catch to Exception. A test should check that hpzl matches between the logged-in and anonymous paths for the same selection, and that a malformed reply does not crash.